Across the codebase, view code carries casts to View that do nothing: inflate(), findViewById() and getChildAt() already return View. These casts clutter the code and trigger redundant-cast warnings. Remove them wherever they occur, without changing any behaviour.

In CaseInfoStepItemActivity, the loop over the step items inflates mycase_caseinfo_step_center_item_view and casts the result to View. It then casts v, already declared as a View, to View again before calling findViewById for left_tv and right_tv. Inflater output is already typed as View, so both casts are no-ops. The same pattern appears elsewhere: emptyView in RelevanceLawcaseView, the inflated row in ContactsInfoAdapter, rtv in ContactsGroupItemAdapter, and the getChildAt loops in NoticeAddFileUtil.

I drop only the casts that narrow to View from something that is already View. Casts to TextView around findViewById stay, because they narrow to a subtype. The (View) v.getParent() cast in ContactsGroupItemAdapter also stays: getParent returns ViewParent, so that cast is doing real work. Nothing else in the loop is touched, including the background logic for the first two rows and the insert position. Other files probably have similar casts and still need a look. There is no behaviour to test here. A clean compile, with the redundant-cast warnings gone, is what confirms the change.